The time-effort list item in time recording still reaches its related-object name and code through the DTOTimeEffortUtils helper object. That helper is going away as the entity utilities move to top-level Kotlin functions, so this view holder has to keep showing the same title and code without it.

In the bind code, TimeRecordingProviderListTimeEffortViewHolder fills titleTextName and titleTextCode from DTOTimeEffortUtils.getRelatedObjectName(item) and getRelatedObjectCode(item). The other time-recording callers, the event generator and the calendar fragment, are moving to top-level getRelatedObjectCode imported from com.galderel.android.entities.util. The old object import is dropped there too, so this holder is probably the last caller that still needs the qualified form. I'll import getRelatedObjectName and getRelatedObjectCode directly, drop the DTOTimeEffortUtils import, and call them unqualified. A local wrapper would only keep the old shape alive, so I won't add one.

Nothing else in the binding changes. The business-partner handling and the views written to stay as they are. The top-level functions still need a check to confirm they keep the same signatures and nullability, so a null name or code is handled the same way. A test should bind a DTOTimeEffort with and without a related object and confirm both text views show what they did before.